The Hilt-style bottom-sheet fragment base takes its "fragment getContext fix disabled" setting from a Hilt flags class that lives outside our own code. That ties this base class to a Hilt helper we would rather not depend on. It also keeps the fragment's context wrapper typed as a plain ContextWrapper. Code that needs the fragment-specific wrapper then has to cast it everywhere.

I want the flag to be read through our own utilities, from the same host context and at the same moment as now. I want the stored wrapper to carry its real, fragment-specific type. Attach and injection behaviour must not change.

Today HiltFragmentBase stores its wrapper in a public ContextWrapper field, componentManager. The first time initComponentContext or initComponentContextAlt runs with that field null, it fills it from FragmentComponentManager.createContextWrapper(super.getContext(), this). In the same step it sets fallbackToParent from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. Both onAttach branches first call super.onAttach(activity). Each then runs a Preconditions.checkState. It passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that the code creates the wrapper and injects.

I plan two changes. First, I will route the flag lookup through a helper in our utils package, isFragmentContextFixDisabled, which takes the same super.getContext() argument. The wrapper-creation block stays the point where the flag is read, so the rule "read once, when the wrapper is first created" still holds. Second, I will narrow the field and the local variables in onAttach to ViewComponentManager.FragmentContextWrapper. ViewComponentManager is already imported, so nothing new is needed for that type.

Because createContextWrapper is declared to return a broader type, I have to cast its result. I could instead keep the field as ContextWrapper and cast wherever the fragment-specific type is needed. I prefer to cast once, at the single point of creation. Every reader then gets the precise type for free, and any mismatch shows up right there.

The risk is a ClassCastException if createContextWrapper ever returns something other than a FragmentContextWrapper. I believe it returns that type, but I still need to confirm it. The state checks should behave as before. The null comparison is unchanged, and findActivity still receives the same object. The ContextWrapper import becomes unused and goes away, as does the Hilt flags import.

Elsewhere, the utils helper must exist and report exactly what the Hilt flag reported. Any code that reads componentManager, such as a getContext or getLayoutInflater override, probably still compiles, since the narrower type is still a ContextWrapper. That needs a look.

A test should pin down four things:
- The wrapper is created only once, and it is a FragmentContextWrapper.
- fallbackToParent matches the helper's answer for the host context.
- Re-attaching to the same activity passes the state check, while attaching to a different activity fails with the existing message.
- The initComponentContext and initComponentContextAlt paths behave identically.